After saving a single zone's area setting, the success toast is shown twice in a row. It should appear once. Separately, the comment on the "Pos" value wrongly calls it a row index, when it is the zone's index in the list screen's stored list. It should say so, so later edits don't misuse it.

In the reply handling for a successful save, the handler shows the all_ctrl_success toast, clears m_isSaving, and then shows the same toast again before building the result Intent with POSITION. The second call is a leftover. Because both calls queue the same message, the user sees the confirmation twice. I'll keep the first call, which sits next to the m_isSaving reset, and drop the duplicate. The Intent and the rest of the result handling stay as they are.

The click handler puts "Pos" into m_mapLabel from m_position, and its comment calls that the row index. The list screen probably uses it to index its stored data list, not a visible row. Those can differ, for example with headers or filtering, so I'll reword the comment to match. This is a comment only, with no behaviour change. A check should confirm one toast per successful save and that POSITION still comes back unchanged.